The home screen tests only check that a single missed call shows up in recents. Nothing covers how calls from the same number are grouped into recent rows over time. I want a test that records two missed calls from one number, placed a week apart, and expects two separate rows in the recents list rather than one merged row. That way a regression in how recents are grouped by time gets caught.

The missedCall helper builds a RecentCall with the note set to "+" plus the caller, type MISSED, the comment set to the id, and always System.currentTimeMillis() as the timestamp. It then adds the call through the recent service. Because the time is fixed to now, no test can place a call in the past. I'll overload missedCall with an explicit time parameter and have the existing two-argument version delegate with the current time, so current callers keep their behaviour. That is simpler than setting the timestamp on the RecentCall after the fact, since the helper adds the call to the service right away.

The new test adds one call at now minus 7 * 24 * 3600000 ms and another at now, each with its own id, for a caller number no other test uses. It then checks the service directly instead of the UI. It iterates over getRecentService().getRecents(false), which returns RecentConversation rows, counts the rows whose title contains the caller, and asserts there are exactly 2. Querying the service avoids waiting on fragment rendering. Matching on the title probably works because the title carries the number for an unknown contact, but I still need to confirm that. I also need to check that the false argument gives the unfiltered list I expect. This test needs an import of RecentConversation.